The client screen and overlay code spells out fully qualified names inline, such as the long Minecraft widget path and package-qualified List, cache and payload types. This makes lines long and hard to read. It should use the short imported names without changing any behaviour.

In the join-list screen, the dynamicWidgets field and the loop in removeDynamicWidgets spell out the full package path for AbstractWidget. The cache-refresh check in the tick path writes java.util.List, net.lansarex.common.LansaRexPayloads.ChatSummary and net.lansarex.client.network.AvailableChatsCache in full. The sibling screens have the same clutter with net.minecraft.network.chat.Component, and ChatLogOverlay and the snapshot signature in AvailableChatsCache have the same clutter with other types. None of this is functional. It is only noise that makes the logic harder to scan.

I plan to replace each fully qualified reference with its simple name. Each file then needs matching imports for AbstractWidget, List, LansaRexPayloads, AvailableChatsCache, Component, EditBox and InventoryScreen. I still need to check which of those are already imported, and make sure no name clashes with another class of the same simple name. Where java.util.ArrayList stays qualified, I can leave it. No behaviour changes, so no new test is needed. A clean compile and an unchanged join-list rebuild, which still fires on a size or hash change, are enough to confirm it.